WorkflowSettingRepository takes part in sync as a repository of nullable WorkflowSetting. Its insertReplace therefore accepts null and may return null, even though a null row can never be stored. The sync contract should be non-null throughout, so callers can rely on real items and real row ids.

Right now the class implements SyncableRepository<WorkflowSetting?>. Its insertReplace override takes a WorkflowSetting? and returns Long?, handing the item straight to workflowSettingDao.insertOrReplace. The nullability is not checked anywhere in the body. It just leaks through the type. The sync machinery is being tightened to non-null types across the repositories: User and Weather are losing their nullable type arguments, and several insertBulk signatures are moving to a plain Array<T>. So this repository has to line up with that, or it stops compiling against the interface.

I could keep the nullable parameter and guard with an early return. But that would keep a meaningless case alive and leave the return nullable. Instead I make the type argument WorkflowSetting, take a non-null item and return Long. I need to check that insertOrReplace in the DAO accepts and returns non-null values. Any callers that currently pass nullable values will need updating. A test should pin down that insertReplace returns the DAO's row id unchanged.